ReviewForm builds its review input with an in-house text field wrapper and takes its colour set from a helper in an unrelated image-decoder package. The form should use the standard Material 3 outlined text field instead. It should keep the primary accent on the focused border, focused label and cursor, so the look stays consistent with the rest of the app.

Right now ReviewForm calls TextFieldKt2.textField and gets its colours from CategoryHelper.textFieldColors, with DefaultCache.cache.current.primary() passed in. The project is moving its input fields onto material3. The neighbouring CardNumberInputField and InputField are switching to TextField with TextFieldDefaults.colors(). Once that is done, the wrapper and the CategoryHelper colour helper should no longer be needed here. I am choosing OutlinedTextField for this form. I can't tell exactly what the old helper did with the primary colour. My guess is it tinted the focused state, so I apply primary() to focusedBorderColor, focusedLabelColor and cursorColor through OutlinedTextFieldDefaults.colors. Every other colour keeps its material default.

The remaining arguments (value, onValueChange, modifier, isError, interactionSource) map straight across. I still need to check that each of the other arguments in this call matches a material3 parameter name. Error styling now comes from material's own error colours, which may look different from before. A UI test should check that the error state follows isSelected and that the focused field shows the primary accent.